The main screen's tab bar (Chats, Feed, Shop, Cloud, Settings) squeezes all five labels into equal fixed widths. With longer translated labels or on narrow screens, the text gets cramped or cut off. Every tab label should stay fully readable, even if the bar has to scroll.

Right now MainScreen puts the five tabs in a TabRow bound to `tab`. TabRow splits the full width evenly among its children, so each label only gets a fifth of the screen. The labels come from string resources, and since the app lets the user switch language through onLanguage, some translations are probably longer than the English ones. TabRow can't give them more room, so they wrap or get clipped. Material3 has ScrollableTabRow, which sizes each tab to its content and scrolls when they don't fit. I'll swap to that and keep the same selected index, the same Tab items and the same click handling. I'll set edgePadding to 0.dp so the first tab lines up with the left edge instead of getting the default leading inset. I also need the ScrollableTabRow import, and TabRow's import may end up unused.

For testing, StartTest already waits for each tab's label string after binding. That should still pass, provided every label is still laid out and findable. The screenshot drawn from the decor view is the place to check visually that nothing gets cut. That test is also being changed so it only waits for "Bob" against the in-process server, and it no longer idles the main looper by hand before drawing.